When the conference feed loads, the conference details it carries never reach the screen, because the handler never fills in a conference object. The twitter name, the hash tags, the about link and the about description should come through as a usable conference, with the hash tags as separate entries. The about/info view needs all four to show anything.

Today the feed handler reads the twitter name, the about URL and the about description. It walks the `TAG_TWITTER_HASH_TAGS` array to build `twitterHashTagCsv`, joined with commas, with an empty array leaving "". Then it stops: `conference` is never built, so callers get nothing even on success. I'll keep the CSV as it is, since it is probably what gets stored. Alongside it I'll collect each tag into a `List<String>` inside the same loop, then build a `VokolConference` with the twitter name, the tag list, the about URL and the about description. Id, name and instagram stay out, because the model holds only what the app shows. I'll note that in a comment.

A null or empty array should give an empty list, not null. Splitting the CSV would also work, but a tag that contains a comma would break it, so I keep the parsed values. The DB read path builds the same object from the stored CSV and turns an empty string into an empty list, and the conference table gains about columns. A test should check that a stored row reads back with its tags and about fields intact.